The date pickers in the group-creation forms only let people choose dates between 23 January 2013 and 28 December 2019. Every date that can be picked is already past, so any new group is over as soon as it is made. Users should be able to pick dates from today onward, for roughly seven years ahead.

Right now initTimePicker in this fragment fixes startDate with set(2013, 0, 23) and endDate with set(2019, 11, 28). The doc comment explains that Calendar months are zero-based, so that window runs from 23 January 2013 to 28 December 2019. Both ends are in the past, so a group created here can never be upcoming, and the hub lists, which show only groups not yet over, leave it out. The fix is to leave startDate as Calendar.getInstance(), which is today, and to move endDate forward with add(Calendar.DATE, 2530). Using add instead of new fixed dates keeps the window sliding with the clock. It also avoids the same staleness in future and sidesteps the zero-based month issue. I update the doc comment to describe the new range.

The same picker setup exists in the guonei fragment and in BuildActivity, so they get the same change to keep all the forms consistent. The tests should pin down two things. First, a date next month can be selected from the year and month wheels. Second, a newly created 基本团 appears in the hub's not-yet-over list. Any seed data that depended on the old window probably needs another look.